Several methods assign a value to a local variable only to return it on the next line, as the toString of ConformityCheckResult does. This adds noise and trips static-analysis warnings. The goal is to return such expressions directly, with no change in behaviour.

At present, ConformityCheckResult.toString builds one long tab-separated string into a local named result. That string holds the source, axisPred and dest names with namespaces stripped, the term as is, plus the difference values formatted for the locale. After a stray blank line, the method returns result. The variable does nothing. It only lengthens the method and is the kind of pattern linters flag as "assign then return". The same idiom shows up in other classes, such as opening a BufferedReader in MD5SumComparator and listing sub folders in DetectorTask. I plan to clean them up together.

The fix is to return the concatenation expression directly. I leave the expression itself alone. The evaluation order, the NumberFormat calls and the comment about NullPointerException and NumberFormatException all stay accurate, because nothing about the evaluation changes. No caller needs to change. A test is optional, but an existing check that toString gives the same tab-separated output for a sample result would confirm the behaviour is unchanged.